When a tap shows the player controls with gesture-driven fading turned on, the fade helper reads and writes the overlay element's scale, not its alpha. The controls do not fade as intended. Fix it so that showing the controls captures and raises the element's opacity.

Today ControlsOverlayController keeps a FadeAnimationController2 as gestureState and takes one in its constructor. When useGestureFade() is on, DeferredRunnable drives that object: it sets it active, and if pendingAlpha is empty it stores the element's current value. If that value is not at least animationDelay, it raises the element to animationDelay. The field is named pendingAlpha, but the value comes from elementLogger.getScale() and goes back through setScale, so the element's scale changes instead of its opacity. My plan is to move the field and constructor parameter to FadeAnimationController, the alpha-based type. In DeferredRunnable I switch the read and write to getAlpha and setAlpha. I am not adding alpha handling to the scale-based class, which would only blur the two.

Whatever builds ControlsOverlayController, probably a factory or injection module, has to pass the new type, and I still need to find those call sites. The capture-once rule stays as it is: nothing is read again while pendingAlpha holds a value. A test should check that showing the controls with gesture fade on stores the element's alpha, raises it to animationDelay only when it is below that, and leaves scale alone.